On the household form dashboard, if a category is stored while the category list is already showing, the existing categories appear again and one tap on a row opens the form more than once. Each category should be listed once, and one tap should open one form.

In HouseHoldFormFragment, the paged-list observers append each new PagedList to categroeslist, and categoryList() then builds a new adapter over the whole list. When the database changes while the screen is up, the observer fires again. The earlier items are still in categroeslist, so they show twice. categoryList() also calls addOnItemTouchListener on every rebuild, which stacks RecyclerTouchListeners, so a single tap fires several times and pushes several fragments.

The fix is to clear categroeslist before addAll in both observers, so each emission replaces the list. The touch listener should be added only the first time, which I can detect with !::categoryadapter.isInitialized before the adapter is assigned. I keep rebuilding the adapter and add no diffing, to keep the change small. The test inserts a third category while the list is showing. It waits for three rows and checks they are listed in order, each once. It then taps row 0 and expects the back stack count to be 2.